The treasure-box pager still imports TreasureBoxAdapter from app.barrage.thread. It also uses the adapter's old listener names: setListener, TreasureBoxClickListener and onItemClick. The adapter now lives in the live treasure package and has renamed its click API, so this pager no longer builds. It should compile against the current adapter while keeping box-click behaviour the same.

TreasureBoxPagerAdapter builds one TreasureBoxAdapter per page, stores it in adapters, and wires a click listener. That listener turns the page-local idx back into a list index with position * 8 + idx and forwards it to listener?.onBoxClick. The adapter has moved to app.live.treasure.adapter. Its callback is now OnTreasureBoxClickListener, with onBoxClick and a setOnTreasureBoxClickListener setter. The old import and names no longer resolve. Other files are being brought in line with renamed listener APIs in the same way, for example VersionAdapter's onVersionClick and the models' setListener.

The fix is to point the import at the new package, call setOnTreasureBoxClickListener, implement onBoxClick, and leave the index arithmetic alone. I'm not adding a shim or alias in the adapter, because the rest of the project is moving to the new names. The mapping must stay exactly position * 8 + idx, as the reverse of refreshBoxItem. A test should click idx 0 and the last slot on pages 0 and 1 and check that the outer listener gets the matching list index. It's probably worth a look for other callers still using the old package.